In the dictionary results screen, several fields are named for things they do not hold. The content class keeps the repository in a field called onDismiss. Two state fields are called onTermClick and onRetry, but they are the states set when a term is picked for editing and when one is marked for deletion. The save handler and the lookup task also pass the error-message state under the vague names onSaved and target. Anyone reading or changing the error banner or the edit/delete flow is misled. The names should say what each value actually is, and nothing should behave differently.

DictionaryResultsContent takes seven constructor arguments: a loading state, the terms state, three mutable states with generic names, a coroutine scope, and a DictionaryRepository. It stores them in fields whose names suggest callbacks. onDismiss holds the repository, and the class doc even has to explain that. onTermClick and onRetry hold the states that the two StateSetterLambda instances write to, with tags 1 and 2. The first of those lambdas becomes termClickHandler, so its state is most likely the current edit target. The second is probably the pending-delete state. errorMessage is already named correctly: it is handed to TitledActionCard together with the scope and the repository whenever a message string is non-null.

The cause is plain misnaming, not broken logic. The fix is to rename each field and constructor parameter after its contents: repository, editState, pendingDelete, and loadingState and errorMessage for the parameters. The doc comment can then drop its apology about onDismiss. I could wrap the states in small holder types or turn the lambdas into named callbacks, as the old names hint. That would change constructor shapes and how the composer caches remembered objects, which is more risk than the problem justifies. A rename keeps every field public and final, keeps their types and order, and keeps the constructor signature apart from parameter names. Every call site therefore still compiles unchanged.

The same mislabeling runs through the collaborators. SaveDictionaryTermHandler stores the error state as onSaved and passes it to ActionResultLambda. DictionaryLookupTask calls it target in both constructors, and in both the update branch and the a0.f task branch. I rename these to errorMessage and errorState, and update the comment in DictionaryLookupTask that mentions "the target state". Each reference to a renamed field must be updated, or the build breaks. A search for onDismiss, onTermClick, onRetry, onSaved and target in these classes should find every use. I will also check whether anything reflects on field names, though that is unlikely here.

There are a few edge cases to watch. Positional argument order is easy to confuse during a rename. I must keep editState as the third argument and pendingDelete as the fourth, matching what the caller passes today, and map them back to tags 1 and 2. The composer group calls (U, p) and the caching around composer.K() and composer.e0 must stay exactly as they are. The comment about closing the group even when there is no message stays correct.

A test, if one exists for this screen, should pin down behaviour rather than names. Selecting a term should set the edit state. The delete action should set the pending-delete state. A non-null error message should show the banner, wired to the same repository and error state. A failed save or update should still write to the error state that the banner reads. Beyond that, a clean compile and an unchanged UI snapshot are the main checks.